The metadata base class still carries the interim name MetadataBase2, and that name leaks into the copy methods of Column and other fields, into name-map signatures and into placeholder-name checks. It should be called MetadataBase everywhere so the API reads consistently and callers stop depending on a stray numbered name.

Right now Column imports MetadataBase2 and takes a Map<MetadataBase2, String> in copyWith. It hands that map straight to registerCopy from AbstractField, so the parameter type has to match what AbstractField declares. The same type appears in many places. ZephyrColumn's copyWith2 uses it, and so do ComplexField's copyWithName and copyInto, AbstractField's copyFrom, and MetaPackage's superclass. MetaMapBuilder's nameMap, bindings and name-building helpers use it, as do MetaFamily's node field and its static isPlaceholderName calls. None of these needs a different type. The numbered name is simply the wrong name.

A pure rename across every user is the right fix here. I don't want a subclass or an alias kept for compatibility, because that would leave two names for one concept. Behaviour must not change at all. That means Column's copyWith should still cast the registerCopy result and still pass subs, full and depth through unchanged. Some remaining references probably sit in files I haven't touched yet, and those still need a look. The test I care about is that the project compiles cleanly and the existing copy and name-map tests pass unchanged.